Opening the collage screen without photos, meaning either no "uris" extra or an empty list, should not crash. Today this screen can fail when it starts or when it is torn down after the user backs out, because parts of its lifecycle assume the collage views were built. The screen should open, close on Back, and be destroyed cleanly in both cases.

With no "uris" extra, or an empty list, `CollageActivity` never builds its views, so `collageView` stays null. `onDestroy` still calls `collageView.releaseResources()` without a check, which is a null dereference. `onStart` returns early when `templateList` is null but skips `super.onStart()`. The framework probably rejects that as a missing super call. There is also an asymmetry: an empty list still allocates `imageUriList`, while a missing extra leaves it null. The comment says `onStart` and `onResume` return early on a null `templateList` or `imageUriList`.

I'm keeping the existing early returns and making each exit path consistent, rather than building placeholder views for the empty case. I'll move the `imageUriList` allocation inside the `size() > 0` branch so both no-photo cases leave it null. I'll call `super.onStart()` before the early return, and guard `releaseResources()` with a null check, as `templateAdapter` already is. The test should run both intents, the missing extra and the empty list, through `setup()`. It should then send a Back key, assert `isFinishing()`, and drive pause, stop and destroy, so that the start and destroy paths are both exercised.